Toast calls across the app still go through LuxToast.showToast. The toast utility's preferred entry point is LuxToast.show, and every call site should use it so the codebase is consistent. That includes NewRecordAudioBiz's recorder-permission message and its audio upload success and failure messages. The texts users see should stay exactly the same.

In NewRecordAudioBiz, the toasts all go through LuxToast.showToast. One is the recorder-permission string shown when the permission callback returns false. Another is "音频上传成功" in onSuccess2. The third is "音频上传失败", shown in both onError and onFailure2. The same old call appears in many other classes too, in Java and Kotlin: album selection limits, Doric plugins, live components, follow feedback, copy-to-clipboard and others. So this is a mechanical rename across the project, not a fix local to one file. I call LuxToast.show everywhere rather than wrapping or aliasing showToast, so that only one entry point is left in use.

Each call stays one-for-one. The message argument, the surrounding AppMethodBeat.i/o pairing and the control flow do not change. I still need to confirm that LuxToast.show accepts the same argument types, including the nullable exception.message used in Kotlin. I also need to check whether it has the same threading behavior. A project-wide search should confirm no showToast call sites remain. Tests are mostly a compile check, plus a check that each path still shows its message.